Some callers expect the label row binding to expose its container layout under the name rootLayout. Today it is reachable only as llContainer, so that code cannot reference it. The same view should be available under the expected name, and existing uses of llContainer must keep working.

LabelRowBinding holds its views as public final fields set in the constructor: llContainer, a LinearLayoutCompat, and tvLabel, a TextView. Code that refers to the container as rootLayout has nothing to resolve to. Sibling bindings such as ModelOptionRowBinding and IconRowBinding2 face the same naming gap, and each gets an alias field that points at its existing view.

I'll add a public final LinearLayoutCompat rootLayout and assign it from this.llContainer after llContainer is set, so both names hold the same instance. I'm keeping llContainer rather than renaming it, because any current users of that field should not break. Changing the constructor signature would touch every subclass, so I'm leaving it alone.

The order of assignment matters. If rootLayout were assigned before llContainer, it would not compile, because the blank final llContainer would be read before it is assigned. The new field carries no @NonNull annotation, unlike llContainer.

A test should confirm that binding.rootLayout is the same object as binding.llContainer.